The Zalrevel device session calls its BLE request, Rx and logging methods through short, unclear names like Z1, k1, l2, e2, i2, N, e, f, d0, h0 and y0. A reader cannot tell which GATT operation, emitter signal or log level each call means, and the lifecycle hooks cannot be matched to the base callback's documented ones. Sibling device classes are being moved to the descriptive public API at the same time. This class should use the same readable names for reads, writes, notifications, sleeps, emitter signals, log levels and lifecycle overrides. Device behaviour must not change.

This class is hard to follow because almost every call goes through an unclear short name. In awaitConfigResponse and subscribeControl, Z1(dataCharacteristic).N(...).e() reads a characteristic, attaches a value handler and enqueues it. e2(...).d(...) registers a notification callback. k1(...).e() enables notifications. i2(10L).e() sleeps. In initialize-time code, l2(...) writes. Parsers expose o and e, which mean "feed data" and "is valid". Emitters use d and f for complete and error. Data.e() returns the raw bytes. The gatt callback overrides d0, h0 and y0, which are the initialise, required-service check and disconnect hooks. I can only tell what happens by knowing that mapping already, and the sibling classes are moving to the descriptive names at the same time.

The fix I want is a pure rename to the library's public names. That means readCharacteristic, with, fail, enqueue, setNotificationCallback, enableNotifications, writeCharacteristic, sleep, waitForNotification and readRssi. On the parser side it means onDataReceived and isValid. On the Rx side it means ignoreElement, onComplete and onError. Data.getValue replaces Data.e(). The overrides become initialize, isRequiredServiceSupported and onDeviceDisconnected. Timber's b becomes e, so invalid-data messages in handleStatusUpdate and handleDataUpdate go out at error level. I could wrap the short names in local helper methods instead, but that adds a private translation layer the other device classes don't have. Renaming at the call sites keeps this file consistent with MultiplexerDevice, BatteryBleDevice and PeldevikDevice.

The overrides are the risky part. If the base gatt callback's hooks aren't renamed in step, initialize, isRequiredServiceSupported and onDeviceDisconnected become plain new methods. The @Override annotations would then fail the build, which is good because it catches the mismatch instead of letting it slip through silently. Similarly, BleSession must actually expose readRssi, readCharacteristic and the rest under these names. I still need to check the shared base class and the parser factory for that.

Some chains I'm not touching in this pass. They are the .F(SHORT_TIMEOUT_MS).M(...).e() tail after readRssi(), the .a0/.b0/.f/l2 chain on waitForNotification in initialize, and the z0 override. I'll keep them exactly as they are so nothing shifts, and they still need a look later. A few comments also still say "assigned in d0" and "reaches the a2() step", so they'll read oddly after the rename and are worth updating.

Behaviour must stay identical. failNotConnected still turns the timeout Single into a Completable that drops the value and keeps the error. reportFailure still maps only -5 to TimeoutException and everything else to IOException "Failed: %d". handleControlResponse still emits only when the first signed byte is exactly 1. The order inside initialize still has to hold. parserFactory is created first, then notifications are enabled on the four characteristics, then the "imeeble" auth exchange runs. The three reads happen only when ready is true, and the 10 ms sleep comes last. Every value handler still ends with the RSSI read whether or not parsing succeeded.

Tests should pin that sequence against a mocked request layer. They should cover the order of enableNotifications calls, reads issued only when ready is true, the config write carrying the full block array, and writes of 1 and 0 to the write and control characteristics. A valid short value should emit a value event and complete the emitter. An invalid one should fail with IOException "Failed: -6" in awaitConfigResponse, but only log in the notification paths. One more check should confirm that disconnect clears the discovered characteristics.